The satellite panel's recompose lambda runs its changed and default flags through a helper with an unclear name, d_2.V. Nobody reading it can tell what happens to the flags. It should plainly use the Compose runtime's standard flag handling, matching the other screen lambdas.

Today `invoke` casts the first argument to a `Composer`. It then computes `changed` as `d_2.V(this.changedFlags | 1)` and `defaultFlags` as `d_2.V(this.flags)`. Both go to `SheetKt.sheetContent`, with the arguments in that function's parameter order. The only hint about `d_2.V` is a comment saying default flags pass through it unchanged. I want the calls to name `RecomposeScopeImplKt.updateChangedFlags` directly. It is the runtime function these restart lambdas are meant to use, and the other lambdas (`HourlyHeader`, `DaySelector`, `IndexScreen` and the rest) switch to it too. I still need to confirm that `d_2.V` behaves the same as `updateChangedFlags` before relying on the swap.

The `| 1` applies only to `changedFlags`. `flags` stays un-ORed, so defaults keep their bits. The comment needs to name the new function, and the `I.d_2` import goes. I leave the argument list alone: three callbacks share a type and the two booleans sit side by side, so a swap would still compile. A test should check two things. After recomposition, `sheetContent` receives the changed flags with the low bit set. The default flags should arrive exactly as the updating function returns them.